BindDidRequest maps its fields to JSON keys with an annotation of unclear origin, w8.c. Other models across the SDK use that one or yet another alias annotation. The JSON key names should be declared with Gson's standard annotation so that serialization is consistent and readable. The wire keys sdk_did, uuid and uuid_type must stay exactly the same.

BindDidRequest is a Serializable request with three nullable String fields. Each carries a key annotation: sdkDid maps to "sdk_did", uUid to "uuid", and uUidType to "uuid_type". The annotation is w8.c, whose name says nothing and whose link to the serializer is unclear. Sibling models use w8.c too, or a FieldAlias from json or serialization packages. I want one convention, and Gson's SerializedName is the obvious choice. The same swap is happening in LoginRequest, CreateOrderRequest, the bot models and the enums, so this class should follow it.

The change is mechanical. I swap the import and replace each annotation, keeping the exact key strings and leaving the Nullable annotations where they are. The rpc serializer import, com.bytedance.rpc.serialize.e, still needs a look to confirm it honors SerializedName. A test should serialize a populated BindDidRequest and assert the keys sdk_did, uuid and uuid_type. It should also check that unset fields stay null after a round trip.